When a PayPsdInputView is inflated from a layout that already has text set, that text is present in the field but the view draws it as if it were empty. The password dots and the selection position should match the layout-supplied text right after inflation.

The view extends AppCompatEditText and keeps its own textLength and selectionEnd fields, probably updated in onTextChanged and onSelectionChanged. When a layout sets text, the EditText super constructor applies it and fires those callbacks before the subclass's field initializers have run. The callbacks write correct values, and then the explicit "= 0" initializers run and overwrite them. The view therefore believes the text is empty, and the drawn state drifts from the real content.

I could recompute textLength from getText() at the end of the constructor. But simply dropping the explicit zero initializers is smaller. Java fields already default to 0 before any constructor code runs, so empty-text behaviour stays the same, and values written during super construction survive. I'll add a comment so nobody puts the initializer back. Other fields read in those callbacks, such as maxCount, still get their initializers after super returns, so I should check whether the callbacks depend on any of them. A test should inflate the view with preset text and assert that the drawn count and the selection match that text's length.